Some local variable names in the video-loading task are misleading. A `Video` object is held in a variable called `file`. A scaled thumbnail `Bitmap` is held in a variable called `drawable`, though it is not a Drawable. Readers have to work out what these values really are. Rename them to match their types, and keep behavior exactly as it is.

In `GetVideoAsynTask`, the cursor loop builds a `Video` from id, name, data, dimensions, date, duration and size. It keeps the result only when its duration is greater than zero. The name `file` suggests a `java.io.File`, which it is not, so I will call it `video`. In the thumbnail pass, `Bitmap.createScaledBitmap` resizes the micro thumbnail to `imageSize` on both sides. The source `thumb` is recycled, and the scaled copy is stored on `videos[i].thumb` and published. Naming it `drawable` wrongly implies an Android `Drawable`, so `scaledThumb` describes it better.

This is a rename only, so the conditions, the recycle order and the progress publishing stay untouched. The loop nearby already uses `video` for the thumbnail-pass element. My new `video` binding inside the cursor loop's `try` is a separate scope, but I should confirm it does not shadow or clash with anything there. There is no behavior to test beyond confirming it still compiles and the video list still loads the same way. Similar renames are going into other files too, such as `TrimVideoActivity`.